Several bugs in the Domino server session class are hurting the connector that depends on it. The applications properties file is written through a stream that is never closed. One group-update path never reports success even after the document saves. Exporting application roles fails with a null pointer when a database ACL or ACL entry has no roles. One method swallows exceptions without logging anything. Group lookup never falls back to the Deny Lists view when a group is missing from Groups. Each of these should behave correctly and fail visibly.

Going through the class, I find several separate defects. When the application list is exported, `p.store` is given a `FileOutputStream` that is created inline and never closed, so the handle leaks and the contents may not be flushed to disk. In the group-update routine, the code calls `groupDoc.save()`, but nothing after it sets `success` to true. The method can therefore only report failure, even when the save works. I need to check how `success` is declared and returned, but setting it right after the save is clearly what was meant.

The role export loops call `roles.size()` and `aclEntryRoles.size()` on whatever `getRolesFromACL` and `getRolesFromACLEntry` return. I should confirm this in those helpers, but they probably return null when an ACL or entry has no roles. In that case the loop throws, and the whole properties export stops. I'd rather put the null check in the loop condition than change the helpers to return empty vectors, because other callers may rely on null. Putting it in the condition keeps each change local and gives the same result: no role properties for that index. In another method there is an empty `catch (Exception e)`, and errors there just vanish. I'll print the `$DOMINO_SESSION_ERROR$` marker and the stack trace to `System.err`, the same way the other catch blocks do, so whatever reads stderr sees it.

The group lookup bug comes from where the braces sit. The Deny Lists fallback is nested inside the branch that has already found a non-empty result from the Groups view. That means it runs only when `docs.get(0)` returned null, and never when the Groups view had no match at all, which is the case it was written for. I'll move the `groupDoc == null` check out one level so it runs after the Groups search whatever that search returned. If neither view matches, the method still returns null, as the comment says.

A test should cover these cases. A group that exists only in the Deny Lists view should be found. A group in neither view should give null. Exporting a database whose ACL has no roles, or an entry with no roles, should finish and write `NumberOfItems`. The properties file should be complete and released after the export. A successful group save should return success.